The photo-generation screen ignores any generation count passed in by the launching screen. It also loses the count the user chose once a request has been sent. The screen should honor an incoming count and keep the count of the request it actually sent, so later steps use the right value.

In the generate path, a local generateNum is passed to viewModel.generatePhoto, but the activity's own generateNum field is never updated. Anything that reads the field later, such as result handling or a retry, probably sees a stale default. Separately, when the activity reads its intent extras (guide mode, profile ids, similarity), it never reads EXTRA_GENERATE_NUM. So a caller that wants a specific count has no effect.

I'll assign this.generateNum = generateNum right before the request goes out, inside the branch that calls showLoading, so the field only changes when a request is really sent. For the intent, I'll read EXTRA_GENERATE_NUM using the current field value as the default. That way a missing extra keeps the existing default instead of forcing zero. I still need to check that EXTRA_GENERATE_NUM is defined and that callers set it.

Tests should cover three cases: a launch without the extra keeps the default, a launch with the extra sets the field, and after a generate call the field matches the count that was requested.